Several Compose screens build their padding through `PaddingKt.padding`, and those calls need to go through the padding entry points the foundation layout library in use actually provides. In this file that covers the section row's action icon inset and the value text's top gap. Spacing and appearance must stay exactly as they are now.

This file pads in two places. When an action (`function02`) exists, the section row gives the icon 15 dp of end padding before sizing it to 24 by 24. The value `Text` gets 4 dp of top padding to separate it from the title. Both call the four-edge form of `PaddingKt.padding`, with every edge written out and no default mask. The fix routes them to `androidx.compose.foundation.layout.f_2`, whose member names are unclear. That class has several variants, so I have to match each call by its shape. `h` takes horizontal and vertical plus a mask, as the `ProfileScreenKt` and `LocationSearchOverlay` calls use it. `j` takes four edges plus a defaults mask, as the `ToggleItem` and `TransitLegRows` calls use it. Calls with four explicit edges and no mask, like the one in `CiCoSegmentScreenKt`, go to `i`.

Both sites here take `i`, with the same arguments in the same order (start, top, end, bottom). Picking `j` would need an invented mask, and `h` would lose the per-edge values. The integer 4 for the top gap is still promoted to float, so it behaves as before. The same swap has to be made wherever `PaddingKt.padding` still appears in the project. A layout or screenshot test should confirm the icon still has a 15 dp end inset and the value still sits 4 dp below the title.